The account settings card is still tied to the generic card-actions view contract and the old shared resolver, even though the presenter now has its own contract and binding lifecycle. Its view should implement the account-settings-specific contract. It should also obtain its feature flags from the resolver the rest of this flow uses. Otherwise the presenter and the view no longer agree on a type, and flag lookups may resolve from the wrong place.

Today AccountSettingsView implements CardActions and reads CiamV2PasswordlessFlag and FrpCheckInFlag through ResolverHolder.get(). The passwordless flag decides whether sign-in is hidden and sign-up shows the alternate label. The FrpCheckInFlag decides whether the drive-thru row is visible, while its click listener is attached either way. The presenter is moving to AbstractScreenBinding<AccountSettingsActions>, with onNoUser and onUserReady replacing bindSignedOut and bindSignedIn and track replacing trackEvent. It also moves its lookups of UserAddressDataSource and LocaleUtil to UpsellResolverHolder. So the view must implement AccountSettingsActions, or the binding's type parameter won't match. I'm only renaming the supertype rather than keeping CardActions alongside it. The methods the presenter calls (showSignedOut, onPrivacyClick, onPaymentOptionsClick, onEditAddressClick and so on) probably already exist on the view, so no method bodies should need to change.

For the flags, I'm switching both lookups to UpsellResolverHolder. That keeps the view and the presenter on one resolver and avoids mixing them. I still need to check that UpsellResolverHolder registers CiamV2PasswordlessFlag and FrpCheckInFlag, because a missing binding would fail the cast at runtime. I also need to check that AccountSettingsActions declares every method the view overrides. Tests should pin down two things. With the passwordless flag on, only the sign-up button shows, with the alternate label. With FrpCheckInFlag off, the drive-thru row is hidden but still has its listener.